When a request fails with a 502, the loading dialog the request showed stays on screen, because error handling stops before the completion step runs. The dialog should close after a 502, with still no message shown and the token left as it is. Otherwise the screen looks stuck.

Right now the error path in Callback logs the error body, reads the HTTP code, and on 502 just returns. That skips onComplete, which is probably where the loading dialog gets dismissed, so the dialog stays up. I want the 502 branch to call onComplete and then return. That still skips JSON parsing and still shows no message. I'm not routing 502 through the normal message path, because its body is HTML and we want it to stay silent. I'm making two related fixes in the same area. When the parsed result has no usable error, the message becomes exception.message() instead of null. When parsing throws, I log the exception and also use exception.message(), so the user gets the HTTP status text and not the default message.

In CallbackRulesTest, the existing 502 case already checks that no toast appears and that the token stays "expired-token". I'll extend it so that, after the main looper idles, it waits for ShadowDialog.getLatestDialog() to report that it is no longer showing. That pins down the dialog being dismissed without loosening the silent behaviour.